When a student opens a course from the premium courses list, the course details screen only learns the course id. It does not know which course category the student came from, and it does not get the course's rating. The details screen needs both to show and act on the right context, just as it does when opened from elsewhere.

Right now PremiumCoursesActivity reads only the "PremiumCourseList" parcelable list from its intent. The adapter's click handler starts CourseDetails_Activity with the single extra "courseId" taken from model.getId(). Whatever category the caller was browsing is dropped at this screen. The rating already sits on each Courses model through getRatings(), but it is never forwarded. So the details screen has no category and no rating when reached along this path.

I'll keep a categoryId field, read from the "categoryId" intent extra in init(). In the click listener I'll put it, together with "courseRating" from model.getRatings(), onto the details intent. getStringExtra can return null if a caller doesn't supply the category. I'm leaving the field's value as it comes, so the details screen probably needs to tolerate null the way other screens default it. Every place that launches PremiumCoursesActivity still needs a look to make sure it passes "categoryId", and CourseDetails_Activity must read "courseRating" with the matching type. A test should open a premium course and check that the details intent carries the course id, the category id and the rating.